The media picker's tests only check that tapping the camera button starts an image-capture intent. Nothing covers what happens next. When the user takes a photo and comes back, that photo should appear first in the list, and picking it and confirming should return it to the caller. This matters most for the configuration used when writing a counsel post: one choice, photos only. We want a test of that whole round trip, with a realistic camera, pause and resume, so a regression in the capture flow shows up before users hit it.

Today `MediaPickerTest` builds `WmpMediaActivity` in `openPicker` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The existing camera test stops once it has asserted that the next started activity carries `MediaStore.ACTION_IMAGE_CAPTURE`. Nobody plays the camera's part afterwards. The capture intent's output URI, the photo being written, the result coming back and the list refreshing all go untested, and so does picking the new photo.

To play out the real sequence I need the activity's lifecycle, not only the activity. A camera app covers the picker, so the picker is paused while the photo is taken and resumed when the result arrives. I will keep the `ActivityController<WmpMediaActivity>` in a `lateinit` field that `openPicker` assigns, and take the activity from it. Other tests keep using `openPicker` exactly as before. I would rather drive `controller.pause()` and `controller.resume()` around `receiveResult` than call the result handler alone. The picker probably reloads on resume or through a content observer, and a test that skipped the lifecycle could pass while the real flow breaks.

The fake media store is what stands in the way now. Its `insert` stores the given values as they are, `update` returns 0, and `query` ignores an item URI's id. The picker probably creates the capture row itself with only a display name, a mime type and a relative path, then passes that row's URI as `EXTRA_OUTPUT`. To imitate the media store, `insert` has to fill in `_data` under the cache dir, the bucket name and id from the folder, the media type from the URI, and `date_added` as now. It also has to notify observers. The table gets a `relative_path` column. `update` should really update, targeting the row id when the URI names one, and notify. `query` on an item URI should select that row. A `takePicture` helper will stand in for the camera by writing to the output row. I still need to confirm which columns the picker's insert sets, so that the defaults line up.

In the test I seed one existing photo, "a.jpg" in "Camera". I open the picker with `maximumNumberOfChoices = 1`, `PHOTO_ONLY` and `imageOutputMaxSize = 2`, tap the camera through `clickHandler.onClickCamera()`, and read the capture intent. I pause, take the picture into the output URI, deliver `RESULT_OK`, resume and idle. The fragment is looked up fresh each time from `primaryNavigationFragment`, because the one I held could be replaced along the way.

The assertions pin down three things. First, the adapter snapshot's ids are exactly the output URI's last path segment followed by 1, so the new photo is listed first and the seeded photo stays. Second, clicking item 0 and then `onClickPhotoUpload()` sets the activity result to `RESULT_OK`. Third, `RETURN_KEY_PICKED_MEDIA_ARRAY` holds one `LocalMedia` whose id is the captured row's id.

Two edge cases are worth keeping in mind. Ordering depends on the new row being newer than the seeded one, so stamping `date_added` with the current time matters. The update also has to notify the observer on the item URI, or the list may not refresh at all. I am leaving the multi-pick and video capture paths out of this test on purpose. The single-photo configuration is the one this flow has to guarantee.